The main tab adapter is unusable when built with just a fragment manager. Adding a title crashes, pages are missing for added titles, and tab labels fail because a title object is cast to text. Each added title should give a tab labelled with the title's name, showing that title's article list, so the tabs can be built one by one.

AdapterMainTab takes its page count from list_Title and its pages from list_fragment, and its own comment says both lists must stay the same size. The fragment-manager-only constructor never creates either list, so the first addItem call probably hits a null list. Even with lists in place, addItem only appends a title, so getCount grows while getItem has no fragment at that position. getPageTitle casts a Title straight to CharSequence, which cannot work for a plain entity.

I'll have that constructor start both lists empty. I'll make addItem build the page itself with RecommentNewFragment.newInstance(title.getId()), so the two lists cannot drift apart. I prefer that to a separate method for adding pages, which would let callers break the size rule. getPageTitle will return the title's getName(). A test should add a few titles, then check that getCount matches, that getItem returns a fragment for every position, and that getPageTitle gives each name in order.